Each wallet presenter parses server replies by hand. It builds a JSONObject from the error body to read "message", and from the success body to dig into "data". This is copied across the wallet, transaction, card and invoice screens, and it breaks in ways that differ from screen to screen when a body is missing or malformed. The wanted outcome is one shared, consistent way to get the error message and the data payload from a response.

In WalletActivityPresenter, a non-200 wallet-details reply currently runs new JSONObject(response.errorBody().string()).optString("message"). If the error body is null or not JSON, that throws into the catch block. The catch only logs, so the view never gets told about the error. The cards call reads the success body and goes through getJSONObject("data") before getJSONArray("cards"). Sibling presenters such as ChangeCardPresenter, AddCardActivityPresenter and WalletTransactionActivityPresenter repeat the same pattern. InvoicePresenter already has its own guarded message helper.

I'll route all of them through DataParser in the utility package: fetchErrorMessage for error replies, fetchDataString for the "data" payload, and fetchSuccessMessage for the invoice's success path. That gives one place to handle null bodies and bad JSON, which beats patching a try/catch into every copy. The cards call then reads "cards" straight from the data string. The 200 check and the empty-JSONArray fallback stay as they are. DataParser's exact behaviour on a missing "data" or "message" still needs a look. Now-unused JSONObject imports go away where nothing else uses them. Tests should check that a non-JSON error body still gives the view a message, and that the cards and transactions still parse from "data".